Two things go wrong with the screen recorder and its camera window. When the system ends a granted screen-capture projection, recording stops, but the next StartRecordScreen does not show the capture consent prompt again. It probably tries to reuse a projection that is already dead. Separately, calling ShowVideoWithFrame again after HiddenVideo stacks another window with the same id. The camera then lands in the old window rather than at the new frame. The wanted outcome is that a new start after a system stop asks for consent again, and that re-showing moves the single camera window to the new frame.

ShowVideoWithFrame currently builds a fresh FrameLayout on every call, gives it R.id.childId and adds it to the content root. It then sets the margin-bearing layout params on that new view and has the fragment transaction replace into R.id.childId. HiddenVideo only removes the cameraView fragment and leaves the container in the layout. On a second show there are two siblings with the same id. The new frame goes to the newest one, but the replace targets the first view found with that id, which is the stale container at the old position. The cure is to look up the existing container under the content root and create and add it only when none exists. After that, the new layout params apply to that one view, and the replace puts the camera into it. The first-call path stays as it is.

For the projection, PermissionResultFragment registers mProjectionCallback on the MediaProjection. When the system ends the projection, that callback only calls stopRecorder if a recorder exists. mMediaProjection and mVirtualDisplay are left set, so a later start probably sees a projection and skips the consent request. In the callback I also want to release and null mVirtualDisplay and null mMediaProjection. The next start then has nothing to reuse and asks again. I prefer this over checking projection liveness at start time because the callback is the system's own signal that the projection ended. Clearing state there keeps the start path unchanged.

In the test class, the fake IMediaProjection is a dynamic proxy that answers asBinder with the token, true for boolean methods, 0 for int methods and null for everything else. To simulate the system ending the projection, I need the callback the platform hands down. MediaProjection probably passes it through the start method on the IMediaProjection interface, so the proxy handler should capture args[0] as an IMediaProjectionCallback when "start" is invoked. The captured callback goes into a field, and the test can call onStop on it. That needs the IMediaProjectionCallback import.

The new projection test asks permission, starts recording, consents with RESULT_OK, and waits for two results. It then fires onStop and waits for a third result, which must be STOP_OK. Finally it calls StartRecordScreen again and asserts that a new activity for result was started, meaning consent is requested anew. Since the Handler in registerCallback binds to the calling looper, the onStop work has to be drained by the existing waitFor helper; I still need to check that the helper idles the main looper.

The existing show/hide test should continue after the hide with a second ShowVideoWithFrame at "0", "0", "0.5", "0.5", followed by idling the main looper. It should count the children of android.R.id.content whose id is R.id.childId and require exactly one, which needs the ViewGroup import. It should also check that this window's leftMargin is 0 and its width is (int) (0.5f * dm.widthPixels), and that the fragment found by R.id.childId is a cameraView again. Together these assertions cover no duplicate window, the move to the new frame, and the camera being inside the moved window.